The conversation screen's back action still reaches the host activity through the project's own activity and back-dispatcher wrappers, while other chat screens are moving to the standard AndroidX FragmentActivity and OnBackPressedDispatcher. The back press should go through the same AndroidX dispatcher as those screens, so that registered back callbacks are honoured the same way everywhere.

Today ConversationRunnable's default branch takes the fragment's activity as an ActivityContext, asks it for a BackPressedDispatcher through getBackPressedDispatcher, and calls onBackPressed on it. If the activity or the dispatcher is null, the back press is quietly skipped. The sibling listeners for the professional-new-chat and scheduled-video-call screens are being moved to FragmentActivity and OnBackPressedDispatcher, so this one should match. I am keeping the null checks on the activity and the dispatcher as they are. A detached fragment can still return null from getActivity. The dispatcher check costs nothing even if AndroidX never returns null there.

Case 0 also holds an unused local copied from ConversationFragment.DEFAULT_FLAGS. I am dropping it, as is being done in MyChatObserver and ScheduledVideoCallClickListener. The token request in that branch stays the same. I should still check whether anything else imports the old activity wrappers before they can go. A test should pin down two things. Triggering the default kind with an attached FragmentActivity sends the back press to its OnBackPressedDispatcher, so a registered callback fires. With no activity attached, nothing happens and nothing throws.